When a playback request has a start or end time in seconds, the HLS player clips the stream at the wrong points. A start of 30 seconds, for example, lands only a fraction of a second into the video instead of 30 seconds in, so partial playback is effectively broken. The clip boundaries should match the requested seconds exactly. Separately, a malformed numeric value in the metadata response currently escapes the metadata error path. It should be reported to the app as the same metadata error that a JSON problem produces, not as an unhandled failure.

When `startSeconds` or `endSeconds` on the current request is positive, the player wraps the media source in a `ClippingMediaSource` and passes it the bounds multiplied by 1000. The comment above this code states the intent, with 30 becoming 30000. `ClippingMediaSource` takes its start and end positions in microseconds, though, so multiplying by 1000 produces milliseconds. The clip then begins and ends a thousand times earlier than requested. The right factor is `C.MICROS_PER_SECOND` from ExoPlayer's `C` class, which needs a new import. I'd rather use that constant than write a literal 1000000, because it makes the unit explicit and matches how the library expresses it. The comment has to change too, so that it says microseconds and gives 30000000 as the example.

The rest of the clipping logic stays as it is. A start that is not positive becomes 0. An end that is not positive, or not below `Integer.MAX_VALUE`, becomes `Long.MIN_VALUE`, which I take to be the library's marker for clipping to the end of the stream. Because the multiplication now uses the long constant, an end just under `Integer.MAX_VALUE` seconds cannot overflow.

The metadata parsing in the background task already catches `JSONException`, logs it, and sends error 3100 to the handler. A numeric field that parses as a string but isn't a valid number probably throws `NumberFormatException`. Adding that to the same multi-catch routes it through the identical 3100 path. Catching it separately would only duplicate the same handling.

A test should check that a request with `startSeconds` 30 and `endSeconds` 60 produces clip bounds of 30000000 and 60000000 microseconds. It should check that an end that is not positive still maps to `Long.MIN_VALUE`. It should also check that metadata with an unparseable number results in a `PlayerError` with code 3100.